Journey tests leak state into each other. Each test class currently tries to stop ButterKnife's click debounce from carrying over by idling the main looper after its own tests. Clicks are still dropped when an earlier test left the debounce pending, and other state survives between tests too. Every test should start as a freshly launched app, whatever ran before it.

Right now MainPageTest and LaunchTest each carry an @After idleMainLooper that idles the main Looper so that ButterKnife's pending re-enable of DebouncingOnClickListener runs before the next test. That only covers classes that remember to add the hook. The cause stays open: a test that ends with the static "enabled" flag off makes the next test's first click vanish. Also unhandled: replies from server calls arriving after the backend was reset, EventBus subscribers, singletons, Glide.

I'll move all of this into AppTestBase. In startBackend I'll force DebouncingOnClickListener.enabled to true through ReflectionHelpers, rather than idling on the way out. Setting the flag works even if the previous test failed midway. A shared @After endApp drains or cancels in-flight OkGo/OkHttpUtils calls and clears the statics. Then the per-class hooks, along with their Looper and After imports, go away, and a short comment notes why clicks could be dropped. A test should show that the first click in a class still registers after a test that ended mid-debounce.